When several new linkages for the same family are saved in one call, they all end up with the same sequence number. The order the user expects is lost. Each new linkage should get its own increasing sequence within its family. Separately, removing a device only deletes one of the linkages that reference it in their conditions. Linkages that point at a deleted device are left behind. All linkages tied to that device should be removed.

In updateSequences, each linkage is looked up by linkageId. An existing row keeps its stored linkageSequence. A new one gets getMaxSequence(familyId) plus one, or 0 when the max is negative. Nothing is written until insertBoList runs later, so every new linkage of one family in the same call reads the same stored max and gets the same value. The existing comment even says so. I could insert each linkage as I go, but that changes when writes happen relative to insertBoList. It is simpler to keep a per-call HashMap from familyId to the last sequence handed out, and use that value in place of the stored max when it is present. Then the second new linkage gets the first one's value plus one. Families are kept apart by key. The "max of 0 gives 1" and negative-max rules stay as they are, because the same increment expression runs on whichever base I choose. Existing linkages don't touch the map. A test should save two or three new linkages of one family, plus one of another family, in one call. It should expect distinct consecutive sequences per family, while an existing linkage keeps its stored value.

In delLinkageByDeviceId, the cursor is read with an if on moveToFirst, so only the first matching linkageId gets deleted. Switching to a loop over moveToNext visits every row. A fresh cursor starts before the first row, so no row is skipped. I should check that deleting from linkage while iterating this cursor behaves well on SQLite. The whole result is probably already materialized, but that is worth a look. A test should attach one device to two linkages and expect both gone.